Tusk Act 4's time-stop state is never advanced during server ticks, and it is not cleaned up when a dimension unloads. As a result, a Tusk Act 4 time stop does not progress or expire the way The World's does. Stale state can also linger after a level unloads. Tusk's time stop should run and reset just like The World's.

TheWorldEvents currently drives only The World's time stop. On the END phase of the level tick, for a ServerLevel, it calls TheWorldTimeStopManager.tick(level) and then processes TheWorldStoppedDamageQueue. On level unload it calls TheWorldTimeStopManager.clearDimension(level). The new Tusk Act 4 time-stop manager has no per-level tick hook and no unload cleanup. So whatever timers or frozen-entity state it keeps would never advance, and would outlive the dimension.

I'm putting the Tusk manager's tick and clearDimension calls right next to The World's in these existing handlers, rather than registering separate event subscribers. That keeps the ordering explicit: the Tusk manager ticks after The World's manager and before the stopped-damage queue, in the same END phase. The manager needs static tick(ServerLevel) and clearDimension(ServerLevel) methods. A test should check that a Tusk time stop ends after its duration, and that unloading a level drops its Tusk time-stop state. It is also worth checking how the Tusk stop interacts with damage that was queued during a stop.